A skin I uploaded from this device can have its name and description edited from its preview, but it cannot be removed. A wrong or unwanted upload stays on the server and in My skins. From the same place where I edit my own skin's details, I want to be able to delete it. Once the server confirms the removal, the preview should close, the skin should drop out of My skins, and a search should no longer find it. If the removal fails, I should be told, and I should be able to try again.

Today EditInfoFragment builds an AlertDialog with a save button and a cancel button. The save button's listener is attached after the dialog is created, so the dialog does not close by itself. Before sending, the listener checks that preferencesRepository still marks the skin hash as uploaded from this device. It then disables the button and calls viewModel.updateInfo. The fragment observes the result and shows a toast either way, re-enabling save on failure. SkinFragment opens this dialog from its edit_skin_info view and records previewed own skins in MySkinsUploadedData.

I'll add delete to this dialog rather than as a separate button on the preview. The dialog already has the ownership check, the skinId and a view model that talks to the server. I'll use a neutral button with a null listener and attach the real listener later, the same way save works, so the dialog stays open while the request runs. If the ownership check fails, the dialog just dismisses. Otherwise the button is disabled and viewModel.deleteSkin is called. The view model probably needs a new deleted LiveData and a repository call. The stub server probably needs to handle the removal too, which I still need to check. I also need strings for the button label and for the success toast.

On failure, I'll show error_send and re-enable the neutral button so the user can retry. On success, I'll show the toast, dismiss the edit dialog, and then ask the parent SkinFragment to clean up through a new onSkinDeleted. That method removes the MySkinsUploadedData rows with this skinId, runs onCancelFragment as the close button does, and dismisses the preview. Dismissing the child dialog first keeps it from outliving its parent.

The test should cover the whole path. It uploads a small bitmap through UploadSkinViewModel and looks up its id by searching the name. It opens the preview by the "skinOpen" intent extra, as a notification would, and waits until My skins holds the entry. Then it clicks edit, waits for the "edit" dialog to be showing, and presses the neutral button. It should check three things: the "skin_preview" fragment is gone, mySkinsUploadedDataLiveData is empty, and the same search returns nothing from the server.